When one of the mod's TNT blocks is caught in another explosion, it does not chain-react into its own primed TNT like vanilla TNT does. It should be primed as the mod's primed TNT entity, so chained blasts behave consistently and predictably.

Right now MoShizTntBlock overrides only onCaughtFire, which spawns a MoShizPrimedTnt at the block centre, offset by 0.5 on X and Z, on the server side. Nothing handles the block being destroyed by an explosion. So in that case TntBlock's inherited behaviour applies, which probably spawns a vanilla PrimedTnt or otherwise skips our entity. Either way the custom blast never happens.

I'll override wasExploded(Level, BlockPos, Explosion) with the same body as onCaughtFire: an isClientSide guard, then addFreshEntity of a MoShizPrimedTnt at the same position. This needs the Explosion import. I'm not calling super, because that is where the wrong entity probably comes from. Vanilla also shortens the fuse for exploded TNT, and whether MoShizPrimedTnt should do the same still needs a look. A test should blow up a block next to one of ours and check that exactly one MoShizPrimedTnt appears, only on the server, and no vanilla PrimedTnt.